The floating window's slide animations misbehave when it is slid out and back repeatedly. Each slide should play only its own translation, at its own duration, and should stop any slide still running, so the window ends up where the latest slide puts it.

Right now both slide methods in FloatWindow create animatorSet only once and then reuse it. Each call runs playTogether(translationY, translationX) on that same set. As the old comment says, this adds the new animators to the set. So after a few slides the set probably holds the old outward and inward animators together with the new ones, and every start() replays all of them. The duration also gets reset on the whole set, to 1000 or 100. A slide that is still running is never stopped either, so two slides can fight over translationX and translationY.

I want each slide to cancel the previous set if there is one, then build a fresh AnimatorSet. I prefer this to clearing the child animators of the shared set, which is more awkward. Cancelling leaves the view at whatever translation it had reached, and the new animators then start from their own fixed values, 0 or view.getWidth() / 2. A test should slide out and back several times, including mid-animation, and check that each run holds only two animators with the expected duration.